The string helpers used in the HTTP code and the IDE plugin live in the file-utilities package as StringUtils. They are not file-related. The charset constant is reached under two spellings, `StringUtils.charset` in the ContentType enum and `StringUtils.Charset` elsewhere, so callers have no single clear name. The helpers should move to a general utility package with clearer names, including an explicit UTF-8 constant. ContentType and its neighbours should use them, and the media types should behave exactly as before.

Today ContentType builds each text media type's charset from `StringUtils.charset.name()`, imported from `com.alvero.files`. That covers JavaScript, JSON, XML, CSS, HTML and plain text. Binary kinds and form-urlencoded pass null, so their header value is the bare type. The dependency on the files package is only for this constant. The other callers mostly spell it `StringUtils.Charset`, but WebUrl uses the same lowercase `StringUtils.charset` as this enum. The helpers also carry names like `nullToEmpty`, `appendItem` and `FORM_CHARSET` that don't say what they do.

I am moving the string helpers into `com.alvero.util.Strings`. The constant becomes `UTF8`, which states the encoding rather than a vague "charset". In this enum the change is an import swap plus replacing each `StringUtils.charset.name()` with `Strings.UTF8.name()`. I keep `.name()` so the public `charset` field stays a String. The null entries stay untouched. I could keep StringUtils as a forwarding shim, but that would leave two names for the same thing. I would rather update every caller together: WebUrl, HttpRequest, ProfilerSettings and StreamUtils, plus Assertions, Bitness and the boolean flag class moving out of `files`.

The important invariant is that `Strings.UTF8` really is UTF-8, matching what the old constant was. Otherwise every text Content-Type header silently changes. I should probably confirm that against the old definition. A test should pin the header string for one text type and one binary type. It should also pin form-urlencoded, which stays charset-less even though its kind is TEXT. The rest of the build needs a compile check for leftover `com.alvero.files.StringUtils` imports.